Pressing the delete key on the code map currently does nothing unless the diagram has a command stack. When a stack exists, the removal is sent through it as a DeleteOperation, and the restructuring is always taken from the controller's session. We want keyboard deletion to go through the diagram's model instead, so that it is recorded like other model updates. The restructuring that governs removal of grouped items should be something the action's creator can supply. If the model refuses the removal, the user should not see a failure; the refusal should only be logged.

Today actionPerformed in DeleteAction checks for a view, a diagram and a command stack. It then builds a com.miretra.foundation.codemap.ops.DeleteOperation from controller.getSession().getRestructuring(), the diagram and the selected items, and executes it on the command stack. That ties the action to the command stack and hard-wires where the restructuring comes from. I want the removal to be a RemoveElementsAction applied with view.getDiagram().getModel().update(operation). The guard changes to require a model instead of a command stack. update returns an error string, and when it is non-null I pass it to HeadwayLogger.warning and do nothing else.

I take the restructuring in through a new three-argument constructor and keep it in a final TangleMetrics field. I don't pull it from the session at call time. Injecting it lets each caller decide which restructuring grouped items are removed through. The existing two-argument constructor delegates with null, so current call sites still compile. Their behaviour does change, though: they now pass a null restructuring where they used to get the session's. I still need to check whether RemoveElementsAction accepts null. I also need to check which creators should move to the new constructor. controller stays in the class, but this method no longer uses it.

Edge cases: with no view, no diagram or no model, the key press is still a no-op. A refused update is only logged. An empty selection goes to RemoveElementsAction as it is. A test should confirm that a model-less diagram is left alone. It should confirm that update is called with the selected items and the supplied restructuring, and that a non-null error string is logged, not thrown. Separately, ExportTransformationsAction now keys its enabled state on owner.standalone instead of the window's read-only flag. That needs a look, but it doesn't touch deletion.